ConstraintsDialog has some small readability problems. Two methods that build combo-box models put the model into a local variable and then return it at once. The directionality value read from each constrained edge's IS_DIRECTED attribute is stored under the name "wasDirected", which suggests a past state rather than what the attribute holds now. I want these cleaned up so the code reads plainly, with no change in what the dialog shows.

Right now the node-list method and the edge-list method each build a DefaultComboBoxModel from their list's toArray result. They assign it to a local ComboBoxModel called model and return it on the next line. The variable adds nothing, so I will return the new DefaultComboBoxModel directly. The declared return type already fixes what callers see. Order and duplicates stay as the existing comment says, because the array passed in is the same.

In the constraints table code, the value from DirectionalityView.valueOf on the IS_DIRECTED attribute is named wasDirectedAttr. The attribute describes the edge's current directionality, so I will rename it isDirectedAttr to match the attribute key. I am not changing valueOf. It still throws IllegalArgumentException for unknown text and NullPointerException when the attribute is missing, as the comment warns. The DIRECTED, INVERSE_DIRECTED and fallback-to-UNDIRECTED_SYMBOL branches stay exactly as they are, so the table and export still agree on the same symbols.

The variable is local, so nothing outside this method needs to change. The same kind of cleanup is happening in sibling classes, so this dialog should match them. No behaviour changes, so a test only needs to confirm what already holds. The node and edge models should keep their order and duplicates, and edges whose attribute is DIRECTED, INVERSE_DIRECTED or some other constant should still show the straight, inverse and undirected symbols.